Three note behaviours have no test coverage, and each has gone wrong before or could easily go wrong. After a checklist is reordered in the reorder dialog, a row's delete button must still remove that row. When a note is moved to another folder and its tags are changed in the same edit, a tag that another note still uses must stay in the tag list. Ticking an item must not drop the checklist of a later section when a section without a checklist sits between them. I want the job-level tests to cover all three so regressions show up.

The job-level test class already drives the real activities: it launches the app, opens editors, types, taps dialogs, saves and then reads notes back from the database. The test for empty notes, blank items and checklist order stops right after the reorder dialog's positive button. It checks that the container holds 3 rows and that the saved order is "two one three". Nothing checks that the rows are still usable after the reorder. If the reorder rebuilds the rows or swaps their views, the delete button on a row could end up bound to a stale index or to a detached view. That is the kind of fault that only shows once someone clicks.

So I extend that test instead of writing a new one, because the setup (three items, a drag) is already there. After the reorder I click the delete control on the third row, which is child index 2 of the row. I assert that the container drops to 2 children, then type "three" again with the existing addItems helper. That keeps the existing final assertion "[ ]two [ ]one [ ]three" valid. If the delete removed the wrong row, the saved order would change and that assertion would catch it. The doc comment gets a clause saying the delete button still works after a drag.

For B3 I add a test with two notes, "Milk" and "Bread", both tagged "home". I edit Bread: remove #home by tapping its chip, add "shop", and move it to "Work" through the folder dialog opened from the parent container, all in one save. The probable risk is that the save path for a folder change plus a tag change treats the removed tag as orphaned and deletes it from the tag list, even though Milk still carries it. I assert that the note's raw tags are exactly "|shop|", so the edit really happened. Then I go through the filter dialog to the tag screen and assert that a view tagged "home" is still in the search tags. Checking the screen the user sees, rather than a table, pins the outcome and not one storage detail. I still need to confirm that the folder dialog offers "Work" by default in a fresh launch.

For B5 the sections feature has to be enabled first, so the test uses the existing buy helper for the sections pack. Then the layout is: a first section with checklist item "tickets", a second section that holds only text ("hotel"), and a third section with checklist item "passport". After saving, I open the note, find the "tickets" row and click its checkbox, the first child of its parent layout. I wait until page 0 reads "[x]tickets". The suspected fault is that the tick rewrites items page by page, and the page after a section without items gets lost or shifted. So I assert that getItemsByPage().get(2) is not null and reads "[ ]passport".

Edge cases: the tick is written asynchronously, so I use waitFor before reading the database, and for the delete click I use idle() before counting children. Section child indices assume the first section is at 0 and the added ones follow. That is probably right but needs a check against how the sections container orders its children. The list activity reused in B3 is the one returned by the last listAfterSave call, and the filter dialog is looked up on it as a FragmentActivity.

No production code changes here. If any of these tests fail, that points to the fix needed elsewhere, and the tests then stay in place to guard it.